The null-parameter check in AppInit goes through the project's own runtime.Checks helper. The rest of this module is being moved to the standard Kotlin runtime null checks. AppInit should use those checks too, so that the codebase has one consistent set of null checks and the local helper can later be retired.

Right now AppInit casts its target to DallaVoMakeFragment and then calls Checks.checkParameterNotNull with the name "this$0". That call stops on a null fragment before any DallaVoQueryCharEntity is built. Sibling classes such as MediaCallback and DeferredActionRunnable are moving from runtime.Checks to kotlin.jvm.internal.Intrinsics. In AppInit, the only use of Checks is this one parameter check, so the fix is to swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name.

The behaviour I want to keep is failing fast on a null fragment before any entity is constructed. The failure probably now surfaces as Intrinsics' NullPointerException rather than whatever Checks threw, so I still need to check whether any caller catches a specific exception type. A test should pin two things: a null target throws before any entity is created, and a valid fragment proceeds normally. Once every caller has moved, it is worth checking whether runtime.Checks has any remaining users.